The channel list in ChannelFragment can crash or show inconsistent content when it is refreshed. The refresh entry point can throw if the first channel has no level marker, since it calls a method on a possibly null value. The first- and second-level refresh tasks also replace the list the adapters show while work is still running off the UI thread. Refreshing should tolerate a missing marker and never swap the displayed list from the background.

The refresh entry point reads `getNt()` from the first channel and calls `kind.equals("1")` and `kind.equals("0")`. If `getNt()` returns null, that throws before either task starts. Putting the literal first, as in `"1".equals(kind)`, keeps the same branching for real values. A null kind then matches neither branch and nothing runs, which is better than a crash. I'm not changing what happens for unknown kinds.

The bigger problem is where `displayList` is assigned. In the second-level sort task, each sort branch sorts `channelList` and then sets `displayList = filterChannels(channels)` while still in the background step. The first-level task's `filterInBackground` sets `displayList = prepareFirstLevel(channels)` the same way. `displayList` is the field the adapters are given. Reassigning it off the main thread while the ListView may be drawing the old list risks a mismatch between the adapter and its data. It also repeats the filter call in every sort branch.

I'll keep the sorting itself in the background. I'll build `displayList` once in `onPostExecute`, only when the result is true, just before `setMovies`. Both filters then run on the UI thread. That probably costs a little there, but it keeps the field consistent with what the adapter sees. The first-level background step becomes a no-op that returns true. Tests should check three things: a null `getNt()` does not throw, each sort key still produces the expected order, and the adapter receives the filtered list once the task completes.